In venue search, picking an ale-finder result crashes the app. When a venue name is present, the handler hits a TODO saying the ale finder screens are not in the build. Tapping such a result should open that pub's ale list, as the browse screens do.

Right now `goToAleFinderResults(item, name)` in `VenueSearchActivity` does nothing when `name` is null. When `name` is present it throws from a `TODO`, because the ale finder screens were left out of the build. Those screens are back now, and the browse fragments are being switched to start `AlesInPubActivity` through its `createIntent`. So this handler should do the same: start the pub's ale list with the venue id `item` and the non-null `name`. The null-name case stays a no-op, as the comment promises.

For the search type, the browse fragments use REFINED in the refined-list rows and UNREFINED in the location fragment. A result coming from plain venue search has no refinement, so UNREFINED fits best. `AleSearchType` lives on `core.WSConstants`. I'll import `core.WSConstants` under an alias so the call reads clearly. A test should check that a non-null name starts `AlesInPubActivity` with UNREFINED, the given id and the given name, and that a null name starts nothing.